The dispatched-receipt processor no longer compiles. The receipt extensions now expose the message id as `id` and the time as `stamp`. The message entity now names its timestamps `dispatchedTimestamp` and `errorTimestamp`. Dispatch receipts need to be processed again without changing how they behave.

Today DispatchedMessageProcessor reads `messageId` and `timestamp` off DispatchedExtension. On a receipt it copies the MessageEntity with `dispatchedTime` set and `failedTime` cleared. The extension types and the entity have been renamed, so none of those members resolve now. The sibling processors for displayed, delivered and markable receipts, and the base class, are being moved onto the new names at the same time. I'm doing the same here: `id`, `stamp`, `dispatchedTimestamp` and `errorTimestamp`.

The behaviour must stay the same. A dispatch receipt still sets the dispatch time and clears the error field, so a message marked failed earlier stops counting as failed. `getMessageModelsToTimestamp` still has no older messages to handle. The doc comment still says failedTime, which probably needs a look. A test should check that a receipt on a failed message sets `dispatchedTimestamp` to the stamp in epoch millis and nulls `errorTimestamp`.